The same shared UI types are imported from different packages across screens. ButtonField, ContainerField, ImageViewHolder and LabelledRowHolder come from widget, widgets, mh or holder, and SheetContract and ProgressBinder are scattered too. Each type should have one home so every screen imports it the same way.

Right now this screen takes ButtonField, ContainerField, ImageViewHolder and LabelledRowHolder from widget, SheetContract from contract, and ProgressBinder from binder. Sibling screens reach the same names through widgets, mh, holder, sheets, ob, viewmodel and re. The shared types have drifted into per-screen locations. Anyone reading or moving code has to guess which copy a screen uses. I'm settling on one package per concern: fields for the holders and fields, sheet for SheetContract, binders for ProgressBinder. Then I'm pointing every screen's imports at those, instead of adding aliases or keeping the old packages alive.

The other imports in this file stay where they are: StyledTextField in widget, IconBinder, NonActiveBinder, TextBinder and TextStyled in binder. Only the moved types change. Elsewhere I also have to move the declarations themselves and fix any remaining callers. StyledTextHolder goes to fields as well. Since this is purely about where things live, the real check is that the whole project compiles with no leftover references to the old packages.